The field report browse test does not check the list screen's filter. Tapping the filter button should let a user tick the Commented row and the category-and-user-name row. Nothing covers this yet, so a broken row click would go unnoticed. Both rows need test coverage.

The browse test already drives the report list and the detail screen, then waits for a deleted report to leave the server's issues records. It never opens the filter, though. The filter's rows seem to be whole layouts (llCommented, llCategoryUsernamePreference) that toggle a checkbox, so a click wired only to the inner box would fail silently. Other tests in the suite are moving from calling handler methods directly to clicking the real views. I do the same here, and only click.

The test opens the filter with ibFilter. For the commented row it asserts the outcome through UMApp's search filter, where isNarrowCommented must be true. The username-category preference persists between runs, so I read it before the click and assert that the click flips it rather than expecting a fixed value. I put this at the end of the existing test so it reuses the list that is already open. I will check whether a flipped preference leaks into later tests.